In the media player opened from a media link, tapping the speed control while a video is playing does not work reliably: the speed change is not cleanly applied to the running player and may break playback. Tapping it should step to the next speed in the link's speed list, show that speed on the control (for example "1.5X"), and keep the video playing. The existing media-link test never taps the speed control, so this path goes unchecked.

When the speed control is clicked, `NormalPlentifulCoreGSYVideoPlayer` advances `speedIndex` modulo the size of `speeds`, writes the label as the speed plus "X", records the speed in `mOptions`, and, only if `isPlaying`, pushes it to `mMediaPlayer`. It does that by reading the player's current `playbackParams` and calling `setSpeed` on the result. That read-back is the weak step. Depending on the player's state or the backend, getting the params probably fails or returns something unusable, so a tap during playback breaks instead of simply changing speed.

I'll build a new `PlaybackParams` with only the speed set, so the call no longer depends on reading state from the player. The cost is that any pitch or audio-fallback settings on the player are replaced by defaults. Whether anything else sets those still needs a look, but I expect nothing does. Wrapping the old call in a try/catch is the other option the code invites. I'd rather not, because it would quietly skip the speed change, and the label would then show a speed the player isn't using. When the player isn't playing, the tap still only updates the label and `mOptions`, same as before.

For the test, I'll extend the media-link case to pass `speed_list=1,1.5,2`. After the title check, it asserts the video is playing, clicks the `tv_speed` view, and checks that the label reads "1.5X", the next entry after the first. It then asserts playback is still running before the existing pause and completion checks. That pins down that a tap during playback both updates the label and leaves the player running.